Many of the action tests open a drawer screen and wait for a known line of text before doing anything else, but they never check that the text actually appeared. If a screen fails to load, the test carries on and fails later at some unrelated tap or assertion, or it fails with no clear reason. The tabs tests already open a screen and assert in one step, with a message naming the screen and the expected text. The action tests should get the same checked, readable setup, without each test class keeping its own copy of that step.

Right now each action test that needs a screen calls host.openScreen with a drawer title and then host.runUntilShown with some expected text and a 15000 limit. The boolean that runUntilShown returns is thrown away. This happens in the events, notifications, courses, staff, Report It, brochure and contact tests. When the expected text never shows up, for example "Winter concert" or "Physics I", the wait simply ends and the test goes on. The next step is usually row(...) on a recycler view or findViewById on the current activity. That step then fails with a null or a missing row, and the failure says nothing about the screen that did not load.

TabsTest already solves this with a private show(screen, text). It opens the screen and asserts on runUntilShown(text, 15000), using the message screen + " shows " + text. That is exactly the guarantee the action tests are missing. I could copy it into ActionsTest as another private method, but then two identical helpers would drift apart. Both classes extend AppTest, which already owns the shared server setup and teardown, so the sensible place for the helper is AppTest as a protected method. TabsTest loses its private copy and calls the inherited one with no change in behaviour. AppTest needs the static assertTrue import for this.

I keep the helper's contract exactly as it is in TabsTest. It takes the same drawer title and text, waits the same 15000 limit, and the message format stays the same, so the tabs tests report failures the way they always have. In ActionsTest, every openScreen followed by runUntilShown(..., 15000) becomes a single show call with the same two strings. host.openMain still runs before it, with tvCurrentStudent or tvFutureStudent as each test already has. showNotifications still resets the last notification update time before the screen opens, because the call order stays the same.

I leave the other runUntilShown and runUntil calls alone. Some of them are already wrapped in assertTrue, such as the course details text and the staff profile text. Others are deliberately unchecked waits with a 10000 or 5000 limit, or runUntil(() -> false, ...) used as a plain pause. Turning those into asserts would change what the tests mean, and that is outside this step. The only thing I am tightening is the initial "screen is up" wait.

There is one edge case. Any action test whose first screen was quietly not loading before will now fail at the show call rather than further down. That is the point, but it is worth running the whole ActionsTest class afterwards in case a slow screen was only passing by accident. The brochure tests are one to watch, since they go on to wait separately for the downloaded file. The courses filter test also counts GetCourses requests after the screen appears, and it depends on the first load having happened. Asserting that load now gives it a firmer starting point.

No new test is needed, because the change is to the tests themselves. What the suite should guarantee afterwards is that every action and tab test fails at setup, with a message of the form "<screen> shows <text>", when its screen does not show the expected text within 15000. It should also guarantee that the tabs tests behave exactly as before now that they use the inherited helper.